Saving recipes is unreliable. A recipe with nothing to buy, or one that arrives without preparation steps, fails to save properly, yet whatever was already written is kept. Saving a recipe again piles new ingredient rows on top of the old ones, so the shopping list can end up holding entries it should not. The check for whether the stored recipes are still current also appears to give the opposite answer. Each save should be complete or not happen at all, and re-saving should leave exactly the recipe's current ingredients and steps.

When a recipe is saved, the work runs inside a transaction, but `setTransactionSuccessful` sits in the `finally` block. That means a save that throws partway through is still committed. `saveIngredients` reads the recipe code from `ingredients.get(0).recipe`, which fails on an empty list, such as a recipe with nothing to buy. The exception is caught and printed, and the half-written save is committed anyway. The method also only inserts, so saving again adds duplicate rows. `savePreparationSteps` calls `stepsList.size()` with no null guard, so a recipe the server sends without steps fails the same way.

My plan is to call `setTransactionSuccessful` at the end of the try block, so a failure rolls the whole save back. `saveIngredients` will take the recipe code as a parameter, since the caller already has it, rather than reading it from the first element. It will first delete that recipe's rows from `tableForIngredientMode(type)` and then insert the current ones, which avoids matching old rows against new ones. Both loops get a null guard, so a missing list counts as empty. The news DAO has the same commit-in-`finally` pattern, and its context images are updated instead of replaced, so it needs the same fix.

The date check near the end returns `storedDate + 10080000L > systemDate`. The tests treat freshly stamped recipes as current, so this comparison is probably inverted. I'll flip it to `<`, but the callers still need a look to confirm the meaning.

Tests should cover three cases. A recipe whose shopping-list ingredients are empty is still stored with its detail ingredients. A recipe with no steps and an ingredient without a unit can be added to the shopping list and removed again. After adding one recipe and toggling another on and off, the shopping list holds only the first recipe's ingredients.